In the XACrashLockMgt2 test, the cleanup that rolls back the first transaction can skip the rollback. Calling end with TMFAIL on xaRes1 may throw, since the first branch was never started on that resource. The rollback of xid1 should still run, so locks and state are not left behind for later steps.

At two places, the cleanup that prints "Rolling back first transaction" calls xaRes1.end(xid1, TMFAIL) and then xaRes1.rollback(xid1) inside one try, with a catch for XAException as xe2. The branch xid1 was probably never associated with xaRes1 by a start call. In that case end can legitimately throw, for example a protocol error. Control then goes straight to the xe2 handler, and rollback is never attempted. This could leave the first transaction's locks held, which in a lock-management test would throw off whatever runs next.

I don't want to drop end entirely, because on resources that do accept it, ending before rollback is the proper protocol. Instead I wrap only the end call in its own try and ignore its XAException. Rollback then runs either way, and rollback failures still reach the existing xe2 handler. I apply the same fix at both sites and add a comment explaining why the failure is ignored. A test should check that xid1 is rolled back even when end throws.